On 3G connections, images requested at the "medium" size come back smaller than those requested at the "small" size, because the two width settings are the wrong way round. The 3G tier should follow big > medium > small, as the other network tiers do.

In WebImageUrlModifier, each cellular tier has three image-processing suffixes that differ only in the trailing width. For 3G, BIG is w/200, but CELLULAR_3G_MEDIUM_IMAGE is w/100 and CELLULAR_3G_SMALL_IMAGE is w/150, so medium is smaller than small. The 4G small entry (w/400) and the 2G entries (100, then 50) show the intended pattern: width drops from big to medium to small. The 3G values are almost certainly a transposition, so the fix is to swap them, giving medium w/150 and small w/100. Quality, format and the other tiers stay untouched.

The callers should need no changes, since they probably pick a constant by tier and size name. The only visible effect is that medium images get larger and small images get smaller on 3G. Any cache keyed on the full URL will hold some different sizes afterward, which is harmless. A test should check that, for every tier, the widths in the BIG, MEDIUM and SMALL constants strictly decrease. That would catch a similar swap in any tier.